The live-room course views post and subscribe to course events by bare integers such as 60197, 60198, 60166, 60167, 60172, 60173, 60174 and 70061. A reader cannot tell what a call like sendAsyncEmptyMessage(60198) means without a comment or a search through the codebase. A mistyped number compiles silently and routes the event nowhere. The praise popup, the remind popup, the chat fragments and the preview log view should refer to these events by meaningful names. Every event must keep its exact numeric value, so that existing senders and subscribers stay wired together.

Right now MonitorPraiseView posts 60197 through CourseMessageDispatch.withEventIfNotNull() right before it inflates the praise popup. It posts 60198 from three places: onError, the LiveCourseGlobalConfig.isMasterFullScreen branch of the fly animation, and addTipView. The comment in the file describes this pairing only in terms of those numbers. MonitorSmallClassRemindView has the same pair around its SVGA remind popup. The chat views subscribe to 60166, 60167 and 60172 and post 60173 and 60174. OpenClassPreviewLogView posts 70061 on the refresh click. None of this is wrong at runtime, but the meaning lives only in comments, and several of them are in Chinese.

I want one shared holder of named event constants under the os manager.message package, called CourseMessageEvent. Every sender and subscriber imports it. The names should say what the receiver does. 60197 becomes DISABLE_SWITCH_MASTER_FULL_SCREEN and 60198 becomes ENABLE_SWITCH_MASTER_FULL_SCREEN, since the popup blocks the master full-screen switch while it is up. The rest become SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, PRIVATE_CHAT_SHOW, PRIVATE_CHAT_HIDE and ASK_PLAYER_REPORT_LOG. Naming constants inside each class would be simpler, but it would scatter duplicates of the same value across modules and bring back the drift I'm trying to remove. A Kotlin enum would not work as a drop-in either. OpenClassChatFragment uses these values as Java switch case labels, which need compile-time int constants. So the holder has to expose them as true constants, const val in a Kotlin object or static final ints, and Java must be able to read them without a Companion detour.

Behaviour must not move at all. Each constant has to equal the literal it replaces. The order of calls stays put: the disable message still goes out before the inflate, and the enable message still comes before removeView in onError and before the early return in addTipView. I'll only swap arguments. Other files with the same literals still need a grep, so that no subscriber keeps a raw number while its sender uses a name. Either form would still work, but a leftover defeats the point. The stale comments that cite 60197 and 60198 can stay for now or be updated to the names.

A small unit test should pin each constant to its number: 60197, 60198, 60166, 60167, 60172, 60173, 60174 and 70061. That way a later edit to the holder cannot silently break the wiring between modules.